The daily missed-connection alarm scheduling code uses bare numbers for the Calendar field IDs, the alarm type, the repeat interval and the PendingIntent flag. It only makes sense with comments that decode the numbers. Readers and reviewers have to look up what 11, 5, 0 or 134217728 mean. I want the code to read clearly on its own, with behaviour exactly as it is today.

Right now the method takes the current time and calls Calendar.set with fields 11, 12 and 13 to pin the hour to hourOfDay and zero the minute and second. If now is after that time it calls add(5, 1) to move to the next day. It then schedules with setRepeating(0, …, 86400000L, …). getPendingIntent passes 134217728 as the flag. Comments explain fields 11, 12 and 13 and the 24-hour interval, but field 5, the alarm type 0 and the flag value have no explanation at all. Hard-coded values like these tend to hide mistakes: reading 5 as DAY_OF_MONTH or DATE needs a lookup.

I'll replace each literal with its named constant: Calendar.HOUR_OF_DAY, MINUTE, SECOND and DATE, AlarmManager.RTC_WAKEUP and INTERVAL_DAY, and PendingIntent.FLAG_UPDATE_CURRENT. These are the standard constants for those values, so behaviour is unchanged. The comments that only decoded numbers become redundant and can go. I'll keep the worked example about 09:30, because it still explains the roll-over rule. I won't fix anything else here, such as the missing reset of MILLISECOND or moving to exact alarms, so this stays a pure readability change. A test, if there is one, should pin that an 8 o'clock alarm at 09:30 lands at 08:00 the next day, that a 20 o'clock alarm lands at 20:00 the same day, and that both repeat daily with wake-up RTC.